The data-binding classes refer to the observable types only by opaque names such as l_2 in androidx.databinding. In this checkbox binding, nobody reading the code can tell what kind of observable the selected carrying types list is. The selected-types list should be typed as the data-binding observable list it actually is. The behaviour of the binding must stay the same.

Right now CheckableItemBinding imports androidx.databinding.l_2. It uses that type in three places: the cast in the field-change dispatcher for slot 0, the parameter of onSelectedCarryingTypesChange, and the local selectedCarryingTypes. That local is filled from viewModel.selectedCarryingTypes. The name l_2 says nothing about what the object is. I am retyping all three uses to ObservableArrayList, and ObservableArrayList<CarryingType> for the local. This matches the sibling bindings, where the same opaque names give way to DataBindingComponent, ObservableField, ObservableBoolean and ObservableInt. Renaming only this file would leave the mix inconsistent, so the others change alongside it.

The logic does not change. Slot 0 still routes to the handler, other slots still return false, and only fieldId 0 marks the checkbox dirty. The risk is in type compatibility. viewModel.selectedCarryingTypes has to be declared as ObservableArrayList<CarryingType>, or this assignment stops compiling. Anything else that referenced l_2 still needs a look. The cast is from Object, so a wrong type would only fail at runtime. A test should bind a view model, add a carrying type to the list, and check that the checkbox rebinds and reflects the new selection.